On the prepay screen, the invoice row is available before the invoice switch is turned on. It should appear only once the user switches invoicing on, and the invoice-address test should catch it if the row is ever offered before that.

Today the invoice-address test logs in, opens `YuPayingActivity`, types 100 into `et_money1`, clicks `switch_invoice`, then clicks `ll_invoice`. It never checks the row's state before the switch is on. If the row were shown from the start, the test would still pass, so it does not guard the intended flow. The screen itself probably also needs to keep `ll_invoice` hidden at first and reveal it when the switch turns on. That should be checked in the activity or its layout, and it needs to be in place before this assertion can pass.

I'll assert, right after typing the amount and before the switch click, that `ll_invoice`'s visibility equals `View.GONE`. That needs an import of `android.view.View`. I'm choosing `GONE` over "not visible" on purpose: the row should take no space until it is offered, and `INVISIBLE` would leave a blank gap. The later click on `ll_invoice` stays where it is. It now also confirms indirectly that toggling the switch makes the row reachable.